Photo uploads from the resume screen go through a Qiniu UploadManager that uses the SDK's default configuration. That configuration ignores the upload domain the server hands out and the app saves. Uploads should go to that saved domain so they reach the intended Qiniu region.

Right now uploadImg in ResumeActivity builds a plain new UploadManager() and puts the file with the stored qiniuToken. The SDK then resolves the zone on its own, which is probably why uploads fail or land in the wrong region. The upload domain is already saved in preferences under OrangeCode.SPCode.QINIUUPDAMAIN. I could build a Configuration inline here, but other screens probably upload too. So I'll put the setup in a small UploadManagerQiniu helper in the common package. It reads the domain and pins a FixedZone to it, with useHttps(false), and returns a configured UploadManager.

The put call and its completion handler stay as they are. One edge case is an empty or missing stored domain, since FixedZone would get an unusable host. It's worth checking when that preference gets written. Other upload call sites still need a look so they switch to the helper. A test should check that the manager's zone uses the saved domain.